Generated message classes parse and serialize their fields through inconsistent protocol APIs. Some call readTag and switch on FIELD/END, others call readHeader with FOUND/END, and others index through per-class field-map arrays. The write and body-read entry points also have differing names. I want every message, including PrestigeItemContainer, to use one uniform field-reading and field-writing contract, so the codec stays consistent and easy to maintain.

PrestigeItemContainer checks for tag byte 16 before its item list, in both its single-message readFields and the columnar reader that fills many containers. Each path switches on message.readTag(16, in). On FIELD it reads a count and the enum ordinals, with unknown ordinals becoming DEFAULT. On END the single path returns false and the list path sets ok to false. Serialization is done in writeTo, which writes 16, then the size, then the enum list. The base Message class is being moved to one status-returning call, readFieldStatus, with PRESENT and INVALID outcomes, and writeTo is being renamed writeFields. Siblings such as BlockUser, BlockedList and UnblockUserMessage each have their own variant and are being converted the same way. Keeping the old names here would break compilation against the new base class. A local adapter would only keep the inconsistency alive.

So in this class I swap the switch to readFieldStatus, map FIELD to PRESENT and END to INVALID, and rename the write override. The logic inside each branch stays the same. The default fall-through for a missing tag should still leave items untouched and return success, but that depends on the base enum's other values and needs a check. A round-trip test should write a container with several items and read it back with both the single and list readers. It should also confirm that a wrong tag makes readFields return false.